In the feed adapter's row-binding code, the local that holds `post.id` is named `userId`, and the contestant is held in a local called `user`. Anyone reading the click wiring is misled into thinking the comment icon, actions bar and post text are tagged with a user id when they actually carry the post id. The names should say what the values are, so the content click tags are clearly post ids and the header branch clearly deals with the contestant. Behaviour must not change.

Right now `getView` reads `post.id` into a local named `userId` and `post.contestant` into one named `user`. The header branch uses `user` for the photo, the name and the `contestant.id` tag that `userClickListener` receives. Further down, when `contentClickListener` is non-null, `userId` goes onto `feedItemCommentLogo`, `feedItemActions` and `feedItemText`. So the content listener gets a post id through a variable that claims to be a user id. The existing comment admits as much by saying `userId` and `shareId` both hold `post.id`. That mismatch is the whole problem: someone extending the listener could easily treat the tag as a user id.

I'll rename `userId` to `postId` and `user` to `contestant`, matching the field and the type `Contestant`. I considered dropping the local and reading `post.id` directly, as `shareId` and the else branch already do. A named local keeps the three content tags visibly identical, though, and that is what the comment documents. Merging `postId` with `shareId` is tempting too, but it would widen the change beyond naming. I'll update the comment that mentions `userId` so it names `postId`. The header comment already talks about the contestant id and post id, so it can stay as written.

There are no edge cases beyond the null checks on the contestant, its photo and `contentClickListener`, and those keep the same shape. Every use sits inside this method, so nothing outside the method should need to change. It's still worth a search for other occurrences of `userId` in this method, in case one sits outside the parts I'm editing. A test should check that a bound row tags the comment logo, actions bar and text view with `post.id`. It should also check that a row with a contestant tags the header with `contestant.id`, and that a row without one tags it with `post.id`.